The handler classes carry redundant casts: the activity field is already typed as the concrete activity, yet each access to appEntity casts it to that same class again. They add noise and make the handlers harder to read. Remove them without changing behaviour.

In CircleMoodResultHandler the work handler is reached as ((CircleDetailMoodActivity)activity).appEntity.getWorkHandler(). This happens twice, once to obtain the message and once to send it. The code beside it reads other members straight off activity, which suggests the field is probably already declared as CircleDetailMoodActivity. If so, the cast does nothing. There is also a photo built as (FeedItem.Photo)new FeedItem.Photo(item), which casts an expression to its own type.

I will drop these casts and keep everything else as it is. The message still uses what 100010, its obj is still item, and the same handler still receives it. Before removing each cast, I need to confirm the field's declared type, because if it were a supertype the code would stop compiling. The same cleanup applies to the sibling friend-request, contact and comment handlers, which use the same pattern. No runtime change is expected, so a successful compile plus the existing behaviour is what to check: the same toasts appear and the same message is dispatched.